The null-coalescing and null-check helper class has an unclear name, `lw`. Its methods are also overloaded under names like `values` and `ThreeDS2ServiceInstance` that hide whether they return a fallback or test for nulls. Call sites across the SDK, including ChallengeLayout's SDK-version fallback, should read clearly by name.

ChallengeLayout sets `currentId` by passing `appearance.getSDKVersion()` and a boxed -1 to `lw.values` and unboxing the result, in both branches of its switch. From the other call sites, `lw.values` with two arguments returns the first value unless it is null, and then the default. But the same name is also used for a seven-argument boolean check in setHorizontallyScrolling. Meanwhile `lw.ThreeDS2ServiceInstance` does the any-not-null test in kz. One unclear class name and one overloaded method name cover two different meanings.

I'm renaming the class to `Combiner`. The two-argument fallback keeps the name `values`, the all-fields check becomes `allNotNull`, and the existing `ThreeDS2ServiceInstance` becomes `anyNotNull`. Behaviour stays the same, so in this file only the class reference changes. Every other caller (dd, setOverScrollMode, UiConfigProvider, ia, kz, setHorizontallyScrolling) has to switch at the same time, or the build breaks. A test should check that `currentId` is the SDK version when one is present, and -1 when `getSDKVersion()` returns null.